The WeChat response handler in WXEntryActivity compares error codes against bare numbers (0 and -2) in both the login and share branches. A reader has to know the SDK's numbering, or trust a nearby comment, to see which outcome each branch handles. The checks should use the WeChat SDK's own named result codes so the intent is clear and stays tied to the SDK's definitions.

Right now onResp checks SendAuth.Resp for -2 (cancel) and 0 (success) and posts a WxAuthEvent. It checks the share response the same way and shows a "success", "cancel" or "failure" toast. Only comments explain the literals. The SDK already defines these values on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. Using those constants makes each branch explain itself and keeps the two branches visibly consistent. I could add private constants in this activity instead, but that would copy the SDK's numbers rather than point to them. The SDK names are the better source.

Behaviour should not change. ERR_OK is 0 and ERR_USER_CANCEL is -2, so every branch routes exactly as it does now. The else branches still catch every other code. BaseResp is probably already imported here, since onResp takes a BaseResp, so no new import should be needed, though I'll confirm that. The comments that mention -2 and 0 still read correctly and can stay. A test, if any, should check the mapping: cancel posts a WxAuthEvent with result 2, success reads the code, and any other errCode goes to failure.